On the connected list, folding a section such as the favorites header moves the rows below it up, but the long-press menu on those rows still acts on whatever row used to be at that spot. Choosing favorite, hide or block after a fold can therefore change or remove a different connection from the one the user pressed. The menu should always act on the row that was long-pressed, whether or not a section was folded first, so users do not hide or block the wrong person.

In the bind code, the long-click handler captures `child_pos` as `finalChild_pos`, and the dialog buttons use it and the bind-time `position`. The favorite button passes `finalChild_pos` to `favorite_setting`, which later uses it to index `data`. Hide and block pass `position` to `Dialog_Select`, and from there `Serv_send` removes that index from `data` when the server returns a body status of "200". The item itself is also captured. Folding a section shifts later rows without rebinding them, so after a fold these integers point to a stale slot. The request goes out with the right `target_id`, because that comes from `item`, but the local update or removal hits whichever row is now at the old index.

Rebinding every row on a fold would need changes in the folding path and would still leave a gap while a dialog is open. Instead I look up the index when the menu item is picked, with `data.indexOf(item)`, for the favorite, hide and block actions. `finalChild_pos` stays for the check that tells the user's own row apart, and I reword its comment to say so. The `Serv_send` doc also needs to say "position" rather than "bind-time position". One edge case needs checking. `indexOf` uses `equals`, so if the item class overrides it, two rows could match, and if the item has already left `data` the result is -1. I should confirm how `favorite_setting` and `Serv_send` handle -1.

For the test, set up a favorite plus two ordinary connections and fold the favorites header. Then long-press the first ordinary row, hide it and confirm. The test should assert that this row is gone and the second one is still there.